The power and battery broadcast receivers import PowerState under the alias DeviceStatus. Anyone searching for PowerState usages misses these call sites, and the alias suggests a separate type that doesn't exist. Refer to the class by its real name, with no change in behaviour.

PowerConnectionReceiver imports app.core.util.PowerState under the alias DeviceStatus. It calls DeviceStatus.getStatus(context) and posts the result to AppState.downloadEvents, but only for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. BatteryLevelReceiver uses the same alias and posts for every non-null intent. The alias hides the real type. A reader has to scroll to the imports to learn that DeviceStatus is PowerState. Find-usages and text search on PowerState also skip these call sites.

I'll import PowerState directly and call PowerState.getStatus(context) in both receivers. I'll keep the local variable named deviceStatus, because it still describes the posted value and renaming it only adds churn. I'm not touching the conditions around the post, so neither receiver's posting behaviour changes. I still need to look for other files that use the same alias and fix them in the same pass. The compiler already covers any missed reference, so no new test is needed. The existing receiver tests just need to keep passing.